When sharing an article, the loading dialog shown while checking whether it was already shared can stay on screen forever. This happens when the server answers with a code that does not lead on to sharing. The spinner should always go away so the user is not stuck.

checkShareStatus shows the loading dialog and fires the CODE_73 request. Its comment says the dialog is only dismissed after the CODE_59 success or when JSON parsing throws. In onResponse, shareArticle is called only when the server's response passes the outer check and requestCode is CODE_73. If the outer check fails, or the inner branch is reached for another request code, nothing dismisses the dialog. It then stays up with no way forward.

I'll add an else to both the inner and outer conditions that calls MyApplication.dismissLoadingDialog, and update the comment in checkShareStatus to match. This is more direct than adding a blanket dismissal at the top of onResponse, which would also hide the spinner before shareArticle runs. The inner else may also fire for a CODE_59 response that is dismissed elsewhere, so I need to check that calling dismissLoadingDialog twice is harmless. A test should return a non-success code for CODE_73 and assert the dialog is gone, and also check that the success path still reaches shareArticle.